The data-binding classes in the app identify the variables they accept by raw integer literals, such as 39 for item, 59 for presenter and 2 for adapter. Those numbers only mean something while the generated BR table keeps the same ordering. Adding or renaming any binding variable can shift the ids, so setVariable and property-change notifications silently stop matching. Every binding class should refer to its variables by name.

Right now the binding for the purchase line item checks `39 == variableId` to call setItem with a BPurchaseLine and `59 == variableId` to call setPresenter with the PurchaseLineAddDialog.Presenter. Its setters fire notifyPropertyChanged(39) and notifyPropertyChanged(59). The same pattern recurs across the other binding classes (item, presenter, adapter). These literals are copies of whatever the BR field values happened to be at one point. The ids are assigned when BR is generated, so a new variable anywhere in the module can shift them. The literals would then point at the wrong variable or at nothing. setVariable would return false, or a listener would get notified for the wrong property, and no compiler error would flag it.

The fix is to import com.tortaro.laya.BR and compare against BR.item and BR.presenter (and BR.adapter where it applies). The ids then track the generated table automatically. A central helper mapping names to numbers would just move the same fragility somewhere else, so I'd rather not add one. The dirty-flag bits (0x1L, 0x2L) are local to each class and are not affected. I need to update every binding that embeds these numbers, not just this one. A test should assert that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values. It should also check that a property-change callback receives BR.item.